Changing a nickname or email fails or saves the wrong value when it contains spaces, "&", "+", "#", non-ASCII text such as Chinese characters, or other reserved URL characters. The value goes into the request query string as typed. Users should be able to save any nickname or email exactly as entered.

Today updateUserName and updateUserEmail build the request URL by formatting the endpoint with the API key and appending "?nickName=" or "?email=" plus the raw user input. The URL is then passed to VolleyNetUtil.get. Nothing escapes the value. A space or non-ASCII character can make the URL invalid. An "&" or "#" cuts the value short or adds a stray parameter. A "+" in an email address may reach the server as a space.

The fix is to percent-encode each value before appending it. I use android.net.Uri.encode because it needs no checked exception, unlike URLEncoder.encode. It also encodes a space as %20 rather than "+", which suits a query string. Only the values get encoded, not the formatted base URL, so its existing characters stay as they are. The other update methods in this class probably need a look for the same pattern. A test should confirm that a nickname with Chinese characters and "&", and an email containing "+", reach the server unchanged.